Saving the inner-monologue text on the "my feeling" edit screen always shows the save-succeeded toast and closes the screen, even when the save fails. On failure the user loses the typed text and gets a false success message. Only a real success should confirm and close.

In MyFeelingHandler, case 2 ignores msg.obj entirely. Whatever editUser returned, it shows the success toast and calls activity.finish(). The sender probably already puts editUser's boolean result into obj, but the handler never looks at it, so a failed save looks the same as a good one. I will check the result and show the toast and finish only when obj is Boolean.TRUE. Using Boolean.TRUE.equals rather than casting means a null or non-Boolean obj simply counts as failure, with no crash.

On false I do nothing here. I am assuming editUser already tells the user about the failure, and I still need to confirm that, otherwise a failure would pass silently. I also need to check that the code sending what = 2 actually puts the boolean in obj; if it does not, even a good save would stop closing the screen. A test should cover three cases: true shows the toast and finishes the activity; false leaves the activity open with its text intact; null behaves like false.